Attaching a photo in the live chat's file chooser is unreliable. After a camera capture, the upload is meant to be a downscaled JPEG, but it ends up being a raw copy of the original capture. If the captured image cannot be decoded, the screen crashes. Picking an existing file through the chooser instead of the camera returns nothing, so the web page's upload field never gets a result and can stop responding. I want every chooser result, whether photo, picked file, failure or cancel, answered exactly once, and captured photos uploaded in their resized form.

In onActivityResult, the camera branch decodes imageFile into sourceBitmap and works out a size against MAX_IMAGE_SIZE of 1280. Then, to produce scaledFile, it opens cameraImageUri and copies its bytes straight into a FileOutputStream. Whatever the scaling step computed is therefore never written, and scaledFile is just the original capture. Any exception in that copy is swallowed, so a failed write still goes on to report success. BitmapFactory.decodeFile can also return null, and the very next call, getWidth, then throws. Finally, filePathCallback.onReceiveValue sits inside the outer branch. When that branch is not taken, the callback is never called, and a picked document whose URI arrives in data.getDataString() is dropped.

My fix is to write the bitmap itself with sourceBitmap.compress as JPEG at quality 100, using try-with-resources so the stream always closes. A false return from compress counts as a failure. I still need to check that sourceBitmap refers to the scaled bitmap after the resize code, since that is the bitmap that must be encoded. Continuing to copy the input stream would never apply the resize, so it cannot stay.

On a null decode or a failed write, I answer with an empty Uri array, clear filePathCallback and return, so the WebView is never left waiting. I add an else-if that builds results from data.getDataString() when it is present. The single callback and reset move to the end, so each path answers exactly once. Tests should cover four cases: a capture yields a JPEG no larger than the limit, an undecodable file gives an empty result with no crash, a gallery pick returns its URI, and every path sets filePathCallback to null.